The boolean parameter of `ConnectManager.parseServerList` is called `z`, so neither callers nor readers can tell what it controls. It decides whether parsing follows the connected path that reads `httpConnect.connectedState`. Give it a descriptive name so the method's intent is clear, with no change in behavior.

`parseServerList(String str, boolean z)` parses the string when it is non-empty and walks each entry, reading several string fields from each object. When `z` is true it takes a branch that reads `ConnectManager.httpConnect.connectedState`, checks `optString` for null, and tests whether it is empty. The flag therefore means "we are in a connected state", and `connected` says that directly. Renaming the parameter is the least invasive fix. Adding an enum or splitting the method into two would also spell out the intent, but either would ripple into every caller for no behavioral gain.

The parameter is local to the method, so only its declaration and its single use in the `if` need to change. I should still scan the method body for any other reference to `z` before finishing. Java callers pass arguments by position, so no call site changes. Behavior is identical, which means existing tests stay valid. If a test exists, it should pin down that true and false still pick the same branches as before.